DirectorySizeCoroutine and its sibling coroutine classes are written against short, cryptic type names such as ef.i, lf.p_2, cf.f_2, wf.z_2, ye.z_2.a and ye.a_2.f. These say nothing about what the types are, so the code is hard to read and review. The classes should refer to the Kotlin coroutine and standard library types by their real, descriptive names, and their behaviour must not change.

DirectorySizeCoroutine extends ef.i and implements lf.p_2. Its constructor passes arity 2 and a cf.f_2 continuation to super. create builds a fresh instance around the same viewModel. invoke casts its arguments to wf.z_2 and cf.f_2 and runs invokeSuspend with ye.z_2.a. invokeSuspend calls ye.a_2.f(o), then returns JunkCacheScanner.getOtherAppsCacheSize(viewModel.application). Going by their use, these are probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. I will write the fully qualified kotlin and kotlinx.coroutines names in their place. I will not add imports, since names like Continuation or Unit could collide or be unclear next to the app's own types.

The rest of the method bodies stay as they are. That covers the super(2, continuation) call, passing this.viewModel through create, and the getOtherAppsCacheSize return. Function2 gets the type arguments Object, Object, Object so the erased invoke(Object, Object) still overrides it. The same renaming goes into AdLoadCoroutine, ShortcutsEmptyCheck, CurrentTimeCoroutine, EmptyListProvider, CacheSizeCoroutine and the other coroutine classes. Anything else that still points at the old names needs a look. A test should run the coroutine in a scope and check that it returns the same cache size as a direct JunkCacheScanner.getOtherAppsCacheSize call. It should also check that a failed result passed to invokeSuspend is rethrown.